Several test classes each carry their own copy of the same code for posting JSON straight to the local server as another device would, and the copies differ in small ways. I want one shared way to make that call so the tests behave alike and are easier to maintain.

Here, post opens an HttpURLConnection to server.userBaseUrl() plus the path and writes the JSON string's bytes. It never closes the output stream, reads the reply with Gson, and declares throws Exception. LoginActivityTest, ArticleActivityTest, Accounts and Mood each hold a near copy. Some set the POST method explicitly, some close the stream, and Mood parses with JsonParser. I'm adding a static post(url, body) to Backend, which already holds the shared server, and making every copy delegate to it.

Because the helper serializes its body with Gson, I parse this class's JSON string into a JsonElement first, so the same JSON values, though not necessarily the exact text, still reach the server. An I/O failure now arrives as an AssertionError rather than a checked exception, so this post no longer needs throws Exception. Callers that declare it probably still compile. The unused HTTP and charset imports go. The profile tests should run exactly as before.